The image picker names the wrong category when a downloaded sound pack has no sounds: as the grid scrolls, the label stops matching the category of the top row. When every category has been deleted, opening the picker should show an empty grid and not fail. On the record screen, a voice change that fails, or a picture that cannot be written during save, leaves the screen stuck, so the user cannot record, play or change the voice again. All of these cases should behave, and tests should hold them in place.

In the picker's scroll listener, each category is counted as (n - 1) / 3 + 1 rows of the three-column grid. Java integer division rounds toward zero, so with n = 0 the count comes out as 1, not 0. An empty category therefore uses up a row it does not have, and every later category is matched one row too late. The loop also never checks how many categories there are. It always reads gifsCategories.get(0), and with no categories at all that read fails. I will count rows as (n + 2) / 3, which is 0 for an empty category and still 3 for seven sounds, so the padding stays the same. I will also stop the search at the last category, which leaves index 0 when the list is empty. I prefer this over guarding the empty-list case separately, because one bound covers both problems.

On the record screen, onPostExecute only does something when the transform succeeds. On failure it dismisses the HUD and leaves the mode where it was, probably a processing state, so the controls stay locked. I will set the mode back to RecordModePaused on failure. The save path has the same gap: when the picture write throws, it shows "压缩图片失败！" and returns in the Saving state. It should also return to Paused. While I am in that code, I will close the streams on the error paths. I will also take the recorder into a local before the AsyncTask starts, because finished() may clear mRecorder while the task is still running. Finally, I will remove any pending progress step before posting a new one, so that repeated playback does not run two loops.

For the picker test, I will write a downloaded-sounds file with an empty "空" category ahead of a one-sound "音乐" category, copy piano.jpg into place, and use a short h300dp screen so the grid has to scroll. The test first checks that the button area lists 搞笑, 空, 音乐, 动物 and 日常 in that order. It then scrolls to the last item and asserts two things. The first visible position should be the index of the first sound of gifsCategories.get(2), and pick_selected_btn should read 音乐. Under the old count, the empty category would have shifted that label.

For the no-categories case, I will delete 搞笑, 动物 and 日常 from the more-sounds screen and then open the picker from the record screen. The grid count should be 0. To reuse MoreSoundsTest's openMore, moreRow, press and confirm helpers, I need to drop their private modifier so they are package-visible.

The failure test makes the .wav path unwritable by creating it as a directory with a child inside. It records by long-pressing and releasing, then waits for Paused, since the transform that probably starts on release should fail. Next it removes the blocking directory and transforms to 男人. The output should come out near 440 × 0.75 Hz within 3%, and the mode should go back to Paused. For the save path, it picks photo 0, blocks the .jpg path the same way, and taps 保存. It then checks the toast text and that the mode is Paused. A last transform to 鸭子 shows the screen still works.